The tag category view model factory still imports the repositories from the old `repository` package. Those classes now live in `category.recommend` under shorter `...Repo` names, so the factory no longer compiles. It also has to pass `TagCategoryViewModel` a tag list that contains no nulls.

The factory builds a `TagCategoryRepository` from the recommend A and B repositories and `isEmptyResponseCache`, then returns `TagCategoryViewModel(tags, repository)` cast to `T`. The `repository.*` imports point at classes that have moved to `category.recommend` as `TagCategoryRepo`, `TagCategoryRecommendRepo` and `TagCategoryRecommendBRepo`. I will import the new names with aliases back to the old ones, so the factory body and the comments that mention the old names stay valid. Renaming every use in the body would do the same job but touch more lines for no gain. `TagCategoryRepo` is `internal`, so the factory probably needs to stay in the same module; I should check that.

The view model now seems to expect non-null tags, while `tags` can hold nulls. I will pass `tags.filterNotNull()`, which drops null entries and keeps the rest in order. I still need to check how `tags` is declared on the factory and where the callers get their lists from. A test should check that a list mixing nulls and real tags produces a view model that holds only the non-null tags, in their original order. It should also check that an unrelated `modelClass` still throws `IllegalArgumentException`.